The view-binding classes mark their nullability with annotations imported from an unclear package, `b.f0_2` and `b.h0_2`. Tools do not recognise these. Lint, the IDE's null analysis and Kotlin callers get no nullness information from them, so binding fields, `inflate`, `bind` and `h()` show up as platform types with no warnings. I want every binding class, starting with the header column home binding, to carry the standard AndroidX nullability annotations. Runtime behaviour must not change. The goal is that nullness mistakes by callers are caught at compile time and in the IDE.

Right now `HeaderColumnHomeBinding` puts `@f0_2` on the root view, on the `adBannerView`, `dividerView` and `recyclerView` fields, on the private constructor's parameters, on `h()`, and on the `inflate` and `bind` signatures. It is plainly used as a non-null marker, but its package is unclear and no checker treats it as nullness. The sibling bindings use `@h0_2` in the same places where a parameter may be null, for example the optional `parent` of the three-argument `inflate`. The fix is to swap `f0_2` for `androidx.annotation.NonNull` and `h0_2` for `androidx.annotation.Nullable`. I am not adding a new annotation type or a wrapper, because AndroidX is what lint and Kotlin already understand. `androidx.recyclerview` and `androidx.viewbinding` are already imported, so the AndroidX artifacts are likely on the classpath, though I still need to confirm that `androidx.annotation` resolves.

This class only uses `@f0_2`. Its `inflate` takes a required `parent` and calls `Objects.requireNonNull(parent, "parent")` before anything is inflated, because the children go straight into the parent. So `parent` becomes `@NonNull` and not `@Nullable`, and the runtime check stays as a guard for Java callers who ignore the annotation. The explicit null checks inside `bind` also stay. A `@NonNull` annotation does not enforce anything at runtime.

The same replacement is needed in every other binding that imports from `b`: the dialog move group list, favorite list, month, and the book zone view pager binding, plus whatever else turns up. I'll search for `b.f0_2` and `b.h0_2` to be sure none remain. After that the old annotations can probably be deleted, once I confirm nothing else refers to them. Behaviour is unchanged, so a test only needs to confirm that the project compiles. Optionally, a Kotlin call site can check that `inflate` returns a non-platform type.